The database-sharding template form test still reaches its list through a shared helper that loads the form file and swaps in a test-only subclass of the list plug-in. That shared helper and its plug-in subclasses are being retired across the sharding tests, so this test needs to stop depending on them. It should open the list the way its user does: through the host, under the CBS_ARCHIVE licence refusal that applies here. The field-picking behaviour should still be covered.

Right now archiveTemplateTakesOneDateFieldOfItsEntity builds a ListShowParameter for bos_cbs_shard_archi_tpl. It hands that to ShardingTestData.openBehindLicence with ShardingArchiTemplateListPlugin's name and ArchiTemplateListPluginBehindLicence, which opens the list with a substituted plug-in class. The sibling list, kanban and archi-edit tests are moving to opening through FormHost and working on the refused view, and openBehindLicence is leaving ShardingTestData. This test has to follow or it stops compiling. The table-sharding template test in the same class doesn't touch the licence and stays as it is.

I'll open the list with FormHost.openList("bos_cbs_shard_archi_tpl") and assert isClosed(), so the refusal itself is pinned. Then I continue on that same view: invoke "new", take openShownForm(), and drive the shardingfields control as before. The archi-edit test needs extra work to replay opening events, because its form's own plug-in does the refusing. Here the template form is a child opened from the refused list, so I expect nothing more than opening it normally. Whether the "new" operation still yields a shown form once the list is closed still needs a look, and the test's later assertions on the picked date field will tell. Once the helper is gone, the imports of ListShowParameter, ShardingArchiTemplateListPlugin and ArchiTemplateListPluginBehindLicence go too. The header comment should say that the database-sharding list is refused and that its template form is opened from the refused list.